The search results screen can show the wrong data. If a user runs a new search while a previous search is still loading, the earlier request may finish later and fill the list with results for the old query, or change the loading state and totals. Results should only ever reflect the latest search. Separately, when no entity name is passed in, the screen should fall back to the block actually selected for this screen.

Right now `search(key)` trims the key, clears `rows` and `found`, and calls `loadPage`. That sets `loading = true` and starts a `GloabalSearch` whose listener writes into the activity when `onSearchTaskCompleted` fires. Nothing connects a response to the query that produced it. So a slow reply to an older query can land after a newer search has cleared the lists. It then resets `loading`, probably touches `totalRecords` and `pageIndex`, and appends stale rows. Cancelling the in-flight task would be another route, but I'm not sure `GloabalSearch` can be cancelled, and that still needs a look. A simpler option is a generation counter. I bump `searchGeneration` in `search()`, capture it as a final local in `loadPage`, and return early from the completion callback when it no longer matches. Paging within one search keeps the same generation, so later pages still get through. Error responses for stale queries are dropped too, which is what I want. A test should start two searches, finish the first one last, and check that `rows` only holds the second query's results.

In `onCreate`, the `entityName` fallback is `smartBlockToSearch != null ? smartBlockToSearch : smartBlock`. But `smartBlock` already defaults to `smartBlockToSearch` and prefers the `selectedSmartBlock` extra. The fallback should simply be `smartBlock`, so the entity matches the block shown in the title.